The sales screen now opens straight onto its sale-list selection dialog when no sale list is chosen yet. The sales tests' helper for reaching that dialog still taps the selector bar every time, so it assumes the dialog isn't already up. The tests should work with the dialog the screen opens on its own, and still tap the bar when nothing is showing.

Right now openSelector in SalesJobsTest always calls performClick on deal_list_selector, settles for 100, and returns ShadowDialog.getLatestDialog(). With the screen opening the selection itself when nothing is chosen, tapping the bar on top of it probably gives a second dialog or a muddled state. The fix is to look at the latest dialog first. If it exists and isShowing, return it. Otherwise, meaning it is null or already dismissed, fall back to the tap. I'm checking isShowing as well as null because a dialog from an earlier step may still be the latest one after it was closed.

Elsewhere, the other tests need the same view of this behaviour. StoreJobsTest should drive the opening dialog after saving a store. PromptsJobTest's title collection should skip the untitled selection dialog. The tests should pin down both paths of the helper: the auto-opened dialog, and the tap after a choice was made.